When clocking in or out fails with a database error, the screen closes and nothing is shown or logged, so the driver believes the clock event was sent. A failed send should be recorded in the log and shown to the driver, and the screen should stay open so they can retry.

Today the clock-in and clock-out handlers call messageManager.SendClockIn (and the matching clock-out send) inside a try block. On success they show the clocking_msg_sent toast. Any SQLException lands in an empty catch, and control then falls through to finish(). A failed send therefore looks the same as a successful one, minus the toast. The only trace is the "Clock in clicked" log line, which is written before the attempt.

In each catch I will write the exception message to the log file with PdaApp.logToLogFile and show a toast through showToast that says the clock event was not sent. Then I return before finish(), so the activity stays open and the driver can press the button again. Moving finish() into the try would also work, but an explicit return keeps the success path unchanged. The success path still shows the sent toast and closes. The code comment above the clock-in toast needs updating to match.

Checks should cover both directions. A thrown SQLException should leave the activity unfinished, write a log entry and show the failure toast. A successful send should still finish.

e.getMessage() may be null, which would show "null" in the toast. That is acceptable for now.